The notice board banner dialog acts on any touch of its web view. Scrolling or dragging the banner, or even the first finger-down, fires the banner's action. That can dismiss the dialog, open a purchase flow, or log a buy click the user never meant. Only a real tap should trigger the action. Separately, a banner that uses the "initiate_transaction" action but has no product can crash the dialog.

Right now `onWebViewClicked` puts a raw `OnTouchListener` on `webView`. That listener handles the banner action on every `MotionEvent` as long as `noticeBoard.action` is not empty. So ACTION_DOWN, each ACTION_MOVE during a scroll, and ACTION_UP can all dismiss the dialog or start the redirect or purchase path. That happens during scrolling, and possibly several times in one gesture. I want to gate the action on a real single tap. I'll build a `GestureDetector` from `getActivity()` with a `SimpleOnGestureListener` whose `onSingleTapUp` returns true. I'll feed every event to it, and run the action only when `onTouchEvent` reports a tap. That is sturdier than checking for ACTION_UP myself, because the detector already tells a tap apart from a drag by touch slop. Since every event still goes through the detector, it keeps its internal state right. I don't add a new listener type; I keep the existing touch listener.

In the `initiate_transaction` branch of the click handling, `invokePackageView` reads `noticeBoard.product.type` before the null check on `product`. A banner with no product would throw a NullPointerException there. I'll move that call inside the existing `product != null` block. The cancellable handling after it stays where it is. A test should check that a scroll gesture does not dismiss the dialog, that a single tap does, and that an `initiate_transaction` banner without a product doesn't crash.